Duplicating a location data template always produces a complete copy, whatever copy mode the caller requests. Also, a persisted template's hash code still depends on its name and counterpart. Duplication should honour the requested mode, and persisted templates should hash consistently with equality.

In PlantillaDeDatosDeUbicacionDTO, duplicar creates a new instance and calls copiarA with ModalidadDeCopia.COMPLETA, so the caller's modalidadDeCopia is dropped at the top level. copiarA then passes that same COMPLETA modality on to the nested counterpart and address, so a shallower copy request gets a complete copy throughout. The fix is to pass modalidadDeCopia straight through to copiarA. I also need to check whether any caller relies on the forced complete copy.

hashCode starts from super.hashCode() and always mixes in nombre and the counterpart. The comment says these fields are added because the non-persisted branch of equals compares only them. That probably means a persisted template is compared by identity in the superclass. If so, two equal persisted instances with different names would hash differently, and renaming one inside a hash set would lose it. So when estaPersistido() is true, hashCode should return the super result early, before the extra fields are mixed in.

Tests should check that a persisted template keeps its hash after its name or counterpart changes. They should also check that duplicar with a non-complete mode matches what copiarA produces for that same mode.